When the camera fails to open on a scan screen, leaving that screen does not stop its background work. The ticker thread keeps posting a tick every couple of seconds, and the scan handler stays alive. The delayed camera-open task can also run after the activity is already destroyed, which opens the camera on a dead screen. The flags shared with the ticker thread are also not reliably visible across threads. I want destroy to always shut the ticker and scan handler down and cancel any pending camera open, even when the camera failed, so nothing leaks or fires late.

Right now onDestroy returns at the top when mCameraFailed is set. That is before it clears mRunning and before it clears the queued messages on mScanHandler and nulls it. So a screen whose camera failed leaves the ScanTicker loop running for good, since it only stops when mRunning goes false. Separately, the camera is opened from a Runnable posted with a fresh, anonymous new Handler(). onDestroy has no reference to that handler, so if the user leaves before the delay elapses, openCamera still runs afterward.

The fix is to post the delayed open on mAutoFocusHandler and call removeCallbacksAndMessages(null) on it at the start of onDestroy. Then a pending open is cancelled along with any queued autofocus work. I'd rather reuse that field than add another handler field. I am assuming mAutoFocusHandler is created on the main thread before onCreate posts the open; that still needs a check. I move the mCameraFailed early return below the ticker and handler teardown. The camera-failed path still skips what comes after it, the MainApplication part, which per the updated comment re-enables voice. The comment in the open Runnable also needs updating so it no longer claims onDestroy skips all its work.

mRunning and mScanHandler are written on the main thread and read in the ticker loop, so both become volatile. Even then, the loop could see a non-null mScanHandler on its check and a null one when it sends, so I read it once into a local before the null check and the send. A late send on a handler whose queue was just cleared can still slip through once. That is acceptable if the handler ignores ticks after destroy, which is worth confirming. A test should destroy the activity with the camera failed and assert no further STATE_TICK arrives. It should also destroy before the open delay elapses and assert openCamera never runs.